The list-screen setup in HistoryActivity still puts explicit casts on the views it fetches with findViewById. Since findViewById became generic, those casts are redundant and only add noise and lint warnings. The code should read cleanly, and the screen's behaviour must stay exactly the same.

setUpListScreen sets the activity_list layout. It fetches the toolbar with findViewById, casting it to Toolbar, then sets the title and installs it as the support action bar with up navigation. It returns the list, also cast to ListView. findViewById now infers its return type from the assignment target or the method's return type, so both casts do nothing. Dropping them changes no behaviour. A wrong id or type would still fail at the same line as before, just as a failed cast would have. The local Toolbar variable and the ListView return type give enough context for the inference.

This is part of a wider cleanup. The other activities drop the same casts, and there are a few related tidy-ups such as the redundant "== true" check on isLoaded. I'm leaving the null check on getSupportActionBar alone, because it still matters. No new test is needed beyond confirming that it compiles and that the history screen still shows its toolbar and list.